The photo gallery screen is fragile when saving a photo or setting it as wallpaper. An asset whose file name has no dot crashes the save instead of falling back to ".jpg". A copy that fails partway leaves a truncated file that can later be offered as wallpaper. Cursors and asset streams are opened and never closed. The check for an empty photo entry compares strings by identity, so a blank entry can turn into a bogus asset path. Saving and setting wallpaper should handle these cases cleanly and release what they open.

Today the code reads the extension with baseName.substring(baseName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression. The fix I want is simple: if lastIndexOf(".") is at least 0, keep the substring with its leading dot, otherwise use ".jpg". The wallpaper branch already uses ".jpg" when the name is empty, so this fallback matches it.

getPhotoPath checks photoFiles[which] != "", which compares references. A string from getStringArray is probably not the same instance as the literal, so an empty entry would pass the check and produce a path ending in the folder name. I'll switch to !"".equals(...), which tests the content.

Three things leak or go stale. First, when the copy into destFile throws an IOException, the catch only prints the stack trace and the partial file stays on disk. Since the same name is reused later, I'll delete destFile in that catch. Second, the query cursor c is left open after uri is decided. I'll close it, guarded against null, once the if/else that reads it is done. I still need to confirm nothing reads c after that point. Third, both direct setStream paths open an asset InputStream inside the try body and never close it. I'll move the open into a try-with-resources header.

That move changes the order of two steps. The stream is now opened before wallpaperPending = true. If open fails, the flag is never set, and the existing catch still resets it, so the result is the same. Try-with-resources also needs language and toolchain support, so I'll check the project's build settings before relying on it.

The sibling gallery and content classes have the same patterns and need the same edits. A test should cover several cases. An asset named without a dot should save with ".jpg" instead of crashing. A copy forced to fail should leave no destination file. An empty entry in the photo array should make getPhotoPath return "". Setting the wallpaper should still show the success toast once.